TrackContainer still casts the result of tracks.get(...) to Track in several places: getTrack, getSampleRate, the removal routine and a few loading/copying methods. The collection already hands back Track, so each cast is redundant noise that compilers and IDEs flag. The casts also obscure the collection's element type. I'd like these casts cleaned out so the class reads consistently with its typed collection. No behaviour should change: the same tracks are returned, and the same out-of-range handling applies.

Right now several lookups into tracks are written as (Track) tracks.get(i). Elsewhere in the same class, the line computing a track length reads tracks.get(index).length directly with no cast. That only compiles if tracks is already declared as a collection of Track. So the casts in getTrack, getSampleRate, the removal path that builds track.buffer.removeRange, and the curTrack assignments in the loading and copying methods are leftovers. They probably date from a raw-typed collection and add nothing.

The fix is simply to drop the cast at each call site and keep the assignment to a Track variable. I don't want to change the declaration of tracks or add a helper accessor. The element type is already right, and a wrapper would only move the same get call somewhere else. Because the static type is unchanged, behaviour is identical. getTrack still checks i < tracks.size() and i >= 0 and returns null otherwise. The other methods still rely on their earlier range checks, or on none at all, exactly as before. getSampleRate, for example, still indexes without a bounds check, and I'm leaving that alone.

Nothing outside this class should need to change, since no signatures move. There is no new behaviour to test. The existing tests for getTrack (valid index, negative index, index equal to size) and for getSampleRate should keep passing. A clean compile with no redundant-cast warnings is the real check.